The qualifier metadata on the BaseWebViewFragment members injector lists the wrong qualifier names. The fragment has two ApiRouterFacade fields that differ only by qualifier, so the listed names must be the real qualifier annotations, or the two bindings cannot be told apart.

The @QualifierMetadata annotation on BaseWebViewFragmentMembersInjector now names "com.pririnor.payapp.feature.webview.di.FriendsModule" and "com.pririnor.payapp.common.app.scheme.SchemeModule". The class comment says the qualifier names matter because two fields share the type ApiRouterFacade and differ only by qualifier. Names that point to modules, not to the qualifier annotations on those fields, probably break that. The fix is to list "app.routing.di.ApiRouting" and "com.pririnor.payapp.common.app.scheme.SchemeEntryPoint". I still need to check that these are the annotations actually placed on the two fields in BaseWebViewFragment.

I am changing only the metadata. I leave the constructor, create() and the inject methods alone, because the comment says each field pairs with one parameter and one inject method, and that pairing is not in question. I should also confirm that the matching qualifiers on the provider side use the same names, or injection still mismatches. A test should check that each ApiRouterFacade field gets the instance bound under its own qualifier and that the two are not swapped or merged.